When a challenge opened from the quiz home returns without a result, the home page stays open and the user is left on a screen that has nothing left to do. The home should close itself in that case, so the user goes back to where they came from.

Today ObserveNavigation collects the quiz home's navigation events and handles only two of them. OpenChallengePage opens the challenge and OpenChallengeAnswersPage opens the answers. The view model has no way to tell the activity to close. The challenge-result step probably needs exactly that when a challenge it opened comes back empty. I'm giving the home a new event, a data object CloseQuizHome, which the view model emits on its eventChannel, and I'm handling it in the same when block by calling activity.finish(). Calling finish from the view model isn't possible, and a separate callback would go around the channel that already carries navigation. A singleton event also fits because it carries no payload. I match it without `is` since it's an object.

If the when is exhaustive over a sealed event type, CloseQuizHome probably has to join that hierarchy. That still needs a look. A test should check that emitting CloseQuizHome finishes the activity exactly once, and that the two existing events still open their pages.